The ComposableCallLambda class imports Compose's ExitTransition and EnterTransition under misleading aliases (ComposeStyleState, ComposeLayoutState). This makes the colors and shape properties look like style or layout state when they actually hold transitions. The types should read as what they really are.

Right now the file pulls in androidx.compose.animation.ExitTransition as ComposeStyleState and EnterTransition as ComposeLayoutState. It then types the colors property as ComposeLayoutState and shape as ComposeStyleState. Anyone reading the constructor would think these are some style or layout holder. In fact colors is an EnterTransition and shape is an ExitTransition. The aliases hide that and invite confusion, so I am dropping them and importing the two classes under their real names.

Renaming the property names colors and shape to match their types is tempting. But those names are part of the public constructor and may be used by other code. Import aliases are file-local, so removing them changes nothing for callers. Any other file that uses the same aliases probably needs the same cleanup, and that still needs a look. Behaviour does not change, so the only useful check is that the project still compiles and the constructor still accepts the same transition instances.